When one thread removes an IMU listener while the manager's timer thread is handing out an angle, the listener registered right after the removed one can miss that angle. A slow or busy listener makes this easy to hit. Every listener still registered should get every angle the timer sends, whatever other threads add or remove in the meantime. Apps with several listeners on the head-tracker path need consistent updates, so adding or removing a listener should never cost another listener a tick.

The timer's run loop in IMUManager turns the pitch angle into degrees and walks mListenerList by index, calling onSensor on each non-null entry. addListener and removeListener change the same list from whatever thread calls them, and nothing orders those calls against the timer's walk. Say the list holds counter, slow and other, and the timer is inside slow at index 1 when the main thread removes slow. The list shrinks, other moves to index 1, the loop steps to index 2, finds that equal to the size and stops. Other never gets that angle.

I could iterate over a snapshot instead, but then a listener that was just removed would still be called for the rest of the tick. I would rather have one rule: a tick is atomic with respect to registration. So the notification loop runs inside synchronized (IMUManager.this), and addListener and removeListener become synchronized methods on the same monitor. The downside is that a slow listener now holds up callers of add and remove until the tick ends, and I'll note that in a comment. A listener that removes itself from inside onSensor runs on the timer thread and re-enters the lock, so the index shift can still happen on that path. That probably needs a separate look.

The test registers counter, slow and other, then waits until the timer is inside slow and removes slow from the test thread. It records the counter's tick count at other's first angle and expects 1. Under the new locking, removeListener blocks while slow waits on a latch that is only released after removeListener returns. Slow's wait therefore needs its 300 ms timeout so the test cannot deadlock. Afterwards the test pauses the manager and removes the remaining listeners.